Colors that are not fully opaque come out as strings like "rgba(10,20,30,128)", putting the raw 0–255 alpha where CSS expects a value from 0 to 1. Consumers then read the colour as fully opaque. Translucent colours should produce valid CSS rgba strings with alpha as a fraction.

Right now toRGB writes "rgb(r,g,b)" for opaque colours. For anything else it writes "rgba(r,g,b,a)", where a is getAlpha() as an integer from 0 to 255, and its comment documents exactly that. CSS and browser canvas code read the fourth rgba component as an opacity in the range 0 to 1. So any alpha of 1 or more is clamped to fully opaque, and the translucency is lost on the consuming side. The fix is to divide the alpha by 255 as a float before appending it. I also need to update the doc comment: (10,20,30,51) should give "rgba(10,20,30,0.2)".

The division has to be floating-point. Integer division would collapse every alpha below 255 to 0. Appending a float to the buffer may produce long decimals such as 0.5019608 for 128. CSS parses that fine, so I won't round. The opaque branch keeps producing plain rgb. Alpha 0 becomes "0.0", which is still valid CSS.

A test should check that alpha 51 gives "rgba(10,20,30,0.2)", that alpha 0 gives a zero alpha, and that an opaque colour still gives "rgb(...)". Any existing test or consumer that expects the old integer alpha probably needs a look.